The view-binding classes look up their required views through a mix of helpers with unclear names: o0Oo0oo.OooO_2, BaseAdapter2 from two different packages, and ViewFinder. These should all use one standard ButterKnife lookup helper. That makes the binders consistent and readable, and removes dependence on odd, scattered helper classes.

In BjszActivity_ViewBinding the constructor fills root (a ViewGroup) and theme_tips (a TextView) by calling findRequiredViewAsType on o0Oo0oo.OooO_2. Sibling binders do the same job through binding.BaseAdapter2, bindingutils.BaseAdapter2 or bindingutil.ViewFinder. The arguments are the same everywhere: the source view, an R.id, a "field '…'" description and the expected class. The only difference is which helper owns the method. I am pointing every binder at butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so this helper belongs with the library they use. I would rather not consolidate onto one of the in-project helpers, since their names say nothing about what they do.

In this file I call Utils by its fully qualified name. In the others I swap the import. Ids, field names and target types stay the same, so binding behaviour should not change. I still need to check that Utils's signature matches the old helpers, and whether anything else still depends on o0Oo0oo.OooO_2. A test should inflate each layout and confirm the fields are bound. It should also check that a missing or wrongly typed view still throws.